When the ad image fails to load on the full-screen ad page, the countdown never starts. The user is left staring at the placeholder until they tap cancel. A failed image load should still run the countdown and leave the ad screen on its own, just as a successful load does.

In ADActivity, when times is not 0, Picasso loads the ad image into adFullImg with the logdiong placeholder and a MYCallback. The countdown starts only from MYCallback.onSuccess. onError is empty, so on a network or decode failure nothing ever leaves the screen except a tap on cancel, or on the image when button is 1. The comment above the load states exactly that. When times is 0 no image is loaded and the countdown is hidden, and I am leaving that path alone.

The smallest fix is to have onError call onSuccess, so the countdown runs over the placeholder. I could instead finish right away on error, but the user would then skip the ad without a consistent delay. Reusing onSuccess keeps a single countdown path. I also update the comment next to the load. A test should force a load failure with times not 0 and check that the countdown starts and moves the screen on.